Muffin, the tamed dog that /dexter dog spawns, can be petted but cannot play fetch. When his owner drops a stick, he should run to it, pick it up, carry it back and lay it down near the owner. This gives the J34 petting behaviour a real play interaction, and it needs a test that covers it.

Today the test class covers petting, moods such as GROWL when a stranger pets him at night, a meme and chat commands. Nothing covers what happens when the owner throws something. I want fetch to work end to end. After "hold stick" and "drop", the owner's main hand must be empty. Within a bounded number of ticks, the dog's carried() item must be the stick. Within a later bound, carried() must be empty again, and he must be closer than 2.5 to the player. Checking carried() is better than scanning the world for the item entity, because it tells "picked up" apart from "despawned" or "pushed away". So the dog needs a carried item slot it can expose, plus a goal or behaviour that looks for a dropped stick near the owner, moves to it, takes it, walks back and drops it.

Edge cases worth thinking about: sticks dropped by strangers, a stick he can't reach, and how the drop lands next to the owner. The test loops tick by tick against limits of 300 and 600, so a pathfinding stall fails the test instead of hanging it. I also widen the class doc comment to mention fetch.